The workbook class that chart, sheet and command code passes around has the unclear name `ax`, which makes signatures like the chart PDF view's `setChart` hard to read and search. It should carry a descriptive workbook name everywhere, with no change in behaviour.

Today `ChartPdfView.setChart` takes an `ax` workbook, an `o` chart and a sheet index, and hands them to `ChartView.showChart`, passing the sheet index as both the active and the shown sheet. Nothing in the name `ax` says that it is the workbook. I am renaming the class to `HSSFWorkbook` across the project rather than adding a descriptive subclass, because a subclass would leave two names for one type. `ChartView.showChart` and its field switch to the new type, so this view has to switch as well or it stops compiling.

The same sweep covers `ChartPreview`, `ChartPreviewRenderer` (`prepare`, `readRange`), the chart and picture commands, and the sheet commands' `readState` overrides. Any `ax` reference I miss elsewhere still needs a look. The `o` chart type is just as unclear, but I am leaving it for now to keep this change to one type. A clean build is the main check. A test exporting a chart sheet to PDF should show the same page as before, since only type names change.